The risk assessment screen does not react to temperature as it should. Changing the temperature with the buttons or the slider only updates the label. The volatility wheel and the risk rating stay where they were, although volatility depends on temperature: acetone is medium at 21 °C and high at 25 °C. A temperature change made only with the buttons also does not count as an edit, so locking the screen never offers to save it. On a small phone the bottom row of buttons can fall off the window. The tests should cover all of this.

Today's risk assessment test opens acetone (material 1001) in Cobra mode and unlocks the screen. It presses the temperature-up button and checks that the label reads "21 °C". Then it turns the scale wheel to tonnes and expects risk_2. After locking and saving it expects the stored temperatureText to be "21". Nothing in it checks that temperature feeds back into the rating. That is the gap: volatility is a function of temperature, but the screen treats temperature as a display value. It probably also treats it as something that does not make the assessment dirty.

I want the test to pin the full chain. First the scale wheel goes to tonnes and I assert risk_2. Then one press of temperature-up brings it to 21 °C, and the volatility wheel should read item 1 (medium). The rating should drop to risk_1. The volatility at open probably differs from what acetone gives at 21 °C, so re-rating lowers the risk, and that makes the effect visible. Next the slider. I drive the SeekBar to 75 and fire onStopTrackingTouch through the shadow's listener, because the re-rating probably happens when the drag ends, not on every progress tick. Volatility should become item 2 (high) and the rating should return to risk_2. The saved temperatureText should then be "25", not "21".

The second behaviour is dirty tracking. After the first save I unlock again, press temperature-down only, and lock. A new save dialog has to appear, so I assert with assertNotSame that it is not the earlier dialog. The stored temperature should become "24" after answering yes. I keep one reference to the lock ToggleButton for all of this instead of looking it up each time.

The layout problem needs a separate test on a small configuration, so I use @Config with w360dp-h640dp-mdpi. After idling the main looper so layout has run, I take risk_button_risk's location in the window. It must have a positive height, and its bottom must not go past the decor view's height. A zero height would make the bound pass trivially, which is why I check both. Fixing this is a layout-resource change. I still need to look at the risk assessment layout to see which part does not shrink.

The share test needs adjusting too. Its link follows the documents language, which for Australia should be English. That language setting probably only becomes defined once the language settings screen has run. So I set up SettingLanguageActivity before opening the assessment, and I note why in a comment. I still need to confirm that opening it really writes the default the share path reads.

On the activity side, the temperature handlers (onTempHigherClick, onTempLowerClick and the seekbar_font listener) need to recompute volatility from the chemical's data and then re-rate. They also have to mark the assessment changed, so that locking asks to save. Edge cases to keep in mind: a chemical with no volatility data should probably leave the wheel alone, and re-rating must not fire while the screen is locked. The map, folder and document tests are changing alongside for other fixes, and they do not touch this screen.